Tasks scheduled through `RxExecutors.delay(Action0, ...)` and `submit(Action0)` each get a fresh scheduler worker, and that worker is never released after the task finishes. Repeated use therefore leaks workers and their resources. Each worker should be released once its task has run, whether the task finishes normally or throws. Callers should still be able to cancel a task before it runs.

Right now `delay` and `submit` call `createWorker()` and hand back the `Subscription` that `worker.schedule(...)` returns. That subscription covers only the scheduled action, not the worker itself. Nobody ever unsubscribes the worker, so each call leaves one live worker behind. The fix has two parts. First, I wrap the action so that it unsubscribes its own worker in a `finally` block after running; this holds even if the action throws. Second, I return the worker as the `Subscription` in place of the schedule result. Unsubscribing the worker also cancels anything still pending on it, so caller-side cancellation keeps working and releases the worker early.

The `Runnable` overloads of `delay` and the `execute` override probably pass through these `Action0` paths, but I still need to check that. A test should show that the worker is unsubscribed after the action completes, and also after it throws. It should also show that unsubscribing the returned subscription before the delay ends stops the action from running.